The internal ID manager contains redundant casts on values that are already typed, such as elements taken from a generic List of TPCInternalIDMap. It also assigns a query result to a local variable only to return it on the next line. This noise makes the code harder to read and produces compiler and IDE warnings. Behaviour should stay the same while the code gets cleaner.

In getTPCInternalIDMapList the code stores the query's result list in a local variable with an explicit cast to List<TPCInternalIDMap> and then returns that variable straight away. In getTPCInternalIDMap and in the removal path further down, tMapList is already declared as List<TPCInternalIDMap>, so casting tMapList.get(0) to TPCInternalIDMap does nothing. I'll return the query result directly and drop both element casts.

The query's getResultList probably returns a raw List, so returning it from a method typed List<TPCInternalIDMap> still gives an unchecked conversion. That is the same situation as the removed cast, not a new risk. I'm not adding a typed query or a @SuppressWarnings. Runtime behaviour does not change: the empty or null checks and the FINEST logging stay exactly as they are. The same kind of cleanup applies in the related classes, for example the String casts on replaceStringField and throwaway locals elsewhere. No new tests are needed beyond the existing ones still passing and compilation succeeding.